ConnectionlessApiCall still depends on opaque, unclearly named base and client types from an outside package. That makes its contract hard to read and keeps the app.api.internal layer tied to those classes. It should stand on its own and take a clearly typed client.

Right now ConnectionlessApiCall extends o00000O_2 and passes its clientKey to that superclass. Its abstract canRun and getRequiredFeatures take an o00Oo0_2 client. Neither name says what it is. Other classes in the same package are moving off types from the same outside package: ClientRecord now holds a TaskApiCall, PendingOperation uses TwoArgConsumer, and TelemetryClient builds through app.api.internal.TaskApiCall. So this class should follow the same path.

Since canRun already names a client, I could keep the class as a subclass and only swap the parameter types. But then it would still inherit from o00000O_2. So I am dropping the superclass and storing clientKey myself as a public final int, with the value kept unchanged. The parameters become Api.Client from common.api.Api. Every subclass and caller that relied on members inherited from o00000O_2, or that passes o00Oo0_2 instances, still needs a look and must be updated. A test should check that clientKey round-trips through the constructor, and that subclasses compile and answer canRun and getRequiredFeatures against an Api.Client.